The shared factory that supplies creation extras to activity view models now takes an integer telling its call sites apart. PurchaseCoinsActivity still builds it with the activity alone, so it no longer compiles. It needs updating so that both of its lazily created view models still receive the activity's default creation extras.

PurchaseCoinsActivity declares two ViewModelLazy fields. googleLoginViewModel resolves GoogleLoginViewModel through ActivityViewModelFactory, and viewModel resolves SoccerViewModel through ActivityDefaultFactory. Both pass new ActivityCreationExtrasFactory(this) as the extras supplier. The factory's only constructor is now (owner, kind), so both calls have to pass a kind. Right now every case and the default branch return owner.getDefaultViewModelCreationExtras(), so any integer behaves the same. I still give each site its own value, 0 for the Google login model and 1 for the main view model, so the two stay distinct if the branches ever diverge.

I could add a one-argument convenience constructor instead. That would blur which site is which, though, and it works against the point of adding the tag. Other activities probably call the same factory and need the same update, so I still need to search for them. A test should confirm that both view models resolve without errors, that the extras they receive equal the activity's defaults, and that creation stays deferred until first access.